The model class for an order's entries carries the unclear name ItemRecord2. Editors, sorters and tests all refer to it, which makes the code hard to read. It should get a descriptive name, OrderItem, that says it is an item of an Order. Behaviour must not change.

PlainCellEditor keeps the value being edited in a field typed as ItemRecord2. In getTableCellEditorComponent it checks that the value is an instance of that class and casts it. If so, it passes getName() to the text-field editor; if not, it returns null. FieldCellEditor follows the same pattern, OrderSorter casts to the class, and the tests build instances with the no-arg constructor. The "2" suffix tells a reader nothing. Since these entries belong to an Order's item list, OrderItem is the clearer name.

This is a rename of the type only. The instanceof check, the cast, the null fallback and the getName() call keep their logic. Every import and reference has to move at the same time, or the build breaks. That includes the tests and probably other editor classes not yet updated. TableModel2 has a similar suffix, but I am leaving it out of scope. The existing tests for ItemComboCellEditor and ColumnTypeMapper, switched to the new class, should pass unchanged and confirm that behaviour is the same.